In the profile screen's rating icon list, the 31st icon slot shows the wrong image. The entry between rate_ic30 and rate_ic33 repeats rate_ic32, so rate_ic31 never appears and rate_ic32 shows up twice. Each position should show its own matching icon, so that ratings around that value look correct to users.

In MoreProfileFragment there is an array of drawable IDs that runs in order, rate_ic15 up through rate_ic49 in the part I'm looking at. The row starting with rate_ic30 reads rate_ic30, rate_ic32, rate_ic32, rate_ic33, rate_ic34. The duplicate is a typo. The array length stays right, so nothing fails at compile time or run time, but whatever index maps to icon 31 draws the icon for 32. The fix is to change that one element to R.drawable.rate_ic31. I'm not reordering or regenerating the array, because every other slot already follows the pattern.

I still need to confirm that a rate_ic31 drawable exists in the resources. If it doesn't, the build breaks, and I'd have to add the asset as well. A test should check that each position i in the array maps to the drawable whose number matches i, given the starting offset. It should also check that the array has no duplicate entries, so this kind of slip can't come back.